The chat view holder for doctor advice/prescription messages crashes with a NullPointerException when it gets a null chat item. Its first block, which sets the avatar and send time, already skips a null item, but the code right after it reads the same item again with no check. A null item should render without crashing, the same way the first block handles it.

In setViewData, timeGroupListBean is cast from viewData[0]. The first block that loads the circular portrait into avatarIv and shows or hides sendTimeTxt is guarded by a null check. Right after that guard, the same work runs again without a check: it calls getCurrentUserPortrait(), isShowTimeText() and getChatTime() on the bean directly. A null bean gets past the first block and then throws. The comment at the top of the method also claims the null check only covers the first block, and that is the gap.

The leanest fix is to put the repeated block inside the same null check. I considered deleting the duplicate outright, since the comment says both blocks write the same values. But I can't fully confirm that from the parts I'm changing, so guarding keeps the behaviour the same for non-null beans. I'll also update the header comment to say both blocks are covered.

The cast of context to ChatActivity further down is a separate assumption and stays as it is. Code later in the method may still read the bean, and that needs a look.

A test should call setViewData with a null first argument and confirm it no longer fails at this point. A non-null bean with isShowTimeText true or false should still set sendTimeTxt's visibility and text as it does now.